Opening a course from the discover screen's navigate-or-open action currently goes through a static helper on LearnContent in the learn package. Course opening should go through the navigation actions object the action already holds. That keeps navigation behaviour in one place and drops this class's dependency on the learn UI.

NavigateOrOpen keeps a NavActions and an int. For kind 0 it pushes a TeacherDetail destination. For any other kind it passes courseId and the navigator to LearnContent.openCourse, which is a static call. So the discover package imports the learn package only to reach a helper whose job is navigation. The code already holds the navigator, so the natural fix is to ask it: nav.openCourse(courseId). Adding a new static helper in the discover package would only move the coupling somewhere else.

NavActions probably needs an openCourse(int) method that does what LearnContent.openCourse did, including its handling of odd ids such as zero. I still need to check that. Other callers of LearnContent.openCourse also need a look. Related classes like CourseRemoveAction are moving the same way, from static store calls to instance calls. A test should check that kind 0 still pushes TeacherDetail, and that any other kind calls openCourse on the stored navigator with the stored courseId and returns Unit.